The grammar list screen has no test coverage in this course-and-grammar test class. Nothing checks that it shows its eight coloured cards with the right titles and colours, that each card opens the screen it should, or that the back button closes the screen. Its small native ad and interstitial paths are also untested, so the handling of each ad network type goes unchecked. I want tests that pin this behaviour down, matching what the other screens already check, so later refactors can't quietly break navigation or ad handling here.

GrammarListActivity builds a RecyclerView of grammar cards from its titles array. Judging by the existing pattern in this class, each name is coloured from the grammar_list_colors integer array resource. The first card opens SpeakingPracticeListActivity, the second opens TenseListActivity, and the rest open GrammarSubListActivity with an "mPosition" extra. From the expected values, that extra appears to be the card index minus one. The existing helpers `row`, `next` and `idleAndCheck` already let me fetch a row view, pop the next started intent, and drain the looper before checking the started activity. I reuse them rather than driving the adapter directly, so this test behaves like the other screens' tests.

The first test asserts there are exactly eight items. For each row it compares the title text and `getCurrentTextColor` against the titles and colours, clicks the card, and checks the target class. For the sub-list rows it checks that "mPosition" equals i - 1. It ends by clicking backButton and asserting the activity is finishing. The expected offset of i - 1 should be confirmed against the activity's click handler before relying on it.

The second test loops ad types 0 through 6 with StoreLinks.isAdOn true. Each pass seeds smallNativeAdTypes with the current type followed by 9 and interAdTypes with just the current type. After idling the main looper, the ad container should be GONE, since under Robolectric no real ad loads. The queue should have rotated to 9 followed by the type, meaning the tried type moves to the back. Clicking the tense card must still reach TenseListActivity whatever the interstitial network. StoreLinks state is static, so it probably needs resetting between tests, which the class's existing setup likely already handles. That is worth checking.